The options change listeners, and a few other call sites, size their result lists through the helper `qf.g_2.H0`. Nobody can read what it does, and the calls don't tie back to any standard library behaviour. These calls should go through the normal Kotlin collection helpers under their real names. The code then reads clearly and stays consistent with other files that already use those names.

In OptionsChangeListener, both branches (colour tags and items) build an `ArrayList<ManageOptionModel>` whose initial capacity comes from `qf.g_2.H0(itemList, 10)`. It then walks the Realm results with `itemList.new a_2()` and converts each entry. Judging by how it is called, with an iterable and a default of 10, H0 is probably the standard "collection size or default" helper. I'm replacing both calls with `CollectionsKt.collectionSizeOrDefault(itemList, 10)` and importing `kotlin.collections.CollectionsKt`. I'm not dropping the capacity argument or switching to a bare `new ArrayList<>()`. Keeping the same call keeps the behaviour the same: capacity is the results size when the results are a collection, and 10 otherwise. Capacity is only a hint, so the list contents and the `ChangeSetChecker.shouldSkip` gate stay exactly as they are.

The same opaque call shows up in ResultsChangeListener, MultiActionClickListener and IdeaDetailDefaults, so those files change too. IdeaDetailDefaults also swaps its map builder and lookup for `MapsKt.linkedMapOf` and `MapsKt.getValue`. `linkedMapOf` keeps section order, and `getValue` throws on a missing key. ReplaceIdInListTransaction gets `StringsKt.split`. A test should check that a listener fed a non-skipped change set produces one model per result item, in order. It should also check that a skipped change set leaves the delegate's list untouched.